Several shared static fields in AppConstants have names that say nothing about what they hold. The string that picks which native ad network a screen shows is called enabledFlag2. The Facebook native banner placement override is called dataPath. The Google native ad unit override is called shareFile. The path of the image the user tapped, passed on to the share screen, is called fontPath. Anyone reading the ad code or the share flow has to trace each one to learn its purpose. Each field should be named for what it holds. Behaviour must stay exactly the same on every screen that uses them.

In this fragment, as in TreeFrameAlbumActivity, CreationShareActivity and CardDataShowActivity, the same pattern repeats. If enabledFlag2 is null or empty, it is set to "1". Then, when the network is available, the code switches on it. Here "2" loads the Google ad, "3" alternates between the networks, and anything else loads the Facebook ad. The Facebook loader uses dataPath as the NativeBannerAd placement when it is non-empty and otherwise uses fbBannerPlacement4. The Google loader does the same with shareFile and bannerAdUnit6. On an item click, the fragment decodes the chosen file into frameBitmap and stores its path in fontPath before starting ShareActivity. The logic is fine. The names are the problem: dataPath and shareFile read like file paths, and fontPath reads like a font asset.

I plan a straight rename: enabledFlag2 becomes innerNative, dataPath becomes fbNativeBanner, shareFile becomes googleNativeBanner, and fontPath becomes savedImagePath. I'm not wrapping them in getters or a config object, even though the repeated null-or-empty checks suggest one. That would change structure in many files at once. A pure rename keeps every branch and default identical and is easy to review, and the duplicated checks can be pulled together later.

The rename has to cover every reference or the build breaks. That means the declarations in AppConstants and wherever the values are assigned, probably where the remote ad settings are read. I also need to check whatever reads fontPath on the share side, most likely ShareActivity. Before renaming fontPath, I need to look at all of its uses. If any code uses it for an actual font path, that use needs its own field rather than a blanket rename. The null-to-"1" default must stay in front of each switch, because a Java switch on a null String throws. The comments that mention the old names need the same update.

Nothing observable should change. A test, or at least a manual check, should confirm three things. With the selector empty, the Facebook ad loads. With "2", the Google ad loads. Non-empty overrides still replace fbBannerPlacement4 and bannerAdUnit6. It should also confirm that tapping an image still sends the right path to ShareActivity.